The app does not build. Every activity looks up its buttons with an ID reference that the generated resource class does not provide, so each such lookup in `onCreate` is a compile error. The navigation screen alone has fourteen of these, and the hub and video menu screens have the same problem. The button lookups should resolve against the IDs the build actually generates from the layouts. The app should then compile, and each screen should still find and wire up every button it wires today. Until this is fixed, nothing can be built, installed or tested.

In `onCreate`, `NavigationActivity` sets its content view to `layout_navigation`. It then fetches each button with `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener` to it. The buttons are `delayed_show_button`, `insert_record_button`, `update_records_button`, `delete_file_button`, `rotate_button`, `move_button`, `insert_records_button`, `open_repeatedly_button`, `scale_button`, `open_many_button`, `translate_button`, `fade_button`, `zoom_button` and `query_button`. The listener bodies are not the issue. The issue is the argument passed to `findViewById`.

The Android resource compiler puts view IDs declared with `@+id/...` into the nested class `R.id`. It does not generate anything called `ViewIds`, so `R.ViewIds` is almost certainly an unresolvable symbol, which is why the build breaks. The same pattern appears in both `HubActivity` classes and in `VideoMenuActivity`, and probably in other activities too. The fix has to cover every one of them, or the build will still fail.

The code suggests a few other routes. One is a hand-written holder class that mirrors the ID names. I reject it because it duplicates what the build already generates and can silently drift from the layouts. Another is to look the IDs up by string name through the resources at runtime. That gives up the compile-time check, which is exactly what would catch a missing ID. The third is to edit the generated `R`, which is pointless because it is regenerated on every build. Referencing `R.id.<name>` directly is the standard form, and it keeps the compiler checking each name. So the fix is a mechanical rename at every call site, keeping the same ID names.

There are edge cases that the rename alone does not fix. Once the code compiles, a name that exists in some layout but not in the one passed to `setContentView` becomes a runtime problem. `findViewById` would return null, and the following `setOnClickListener` would throw a `NullPointerException`. The comments in the sibling activities warn about exactly this. I still need to check that each of the fourteen names here is declared in `layout_navigation`, and do the same for each other activity against its own layout. Several names, such as `rotate_button`, `delete_file_button` and `query_button`, are reused across screens. Each screen's layout must declare its own copy.

The local `View` variables stay as they are and are never reassigned. That matters because the anonymous listeners capture them, for example `translateButton.animate()` in the hub. Nothing about ordering changes either: `setContentView` still runs before any lookup. I'll also search the whole source tree for any remaining `ViewIds` references, including in activities I have not opened yet, so none are left behind.

For verification, the first check is that the project compiles cleanly. Beyond that, an instrumented test should launch each activity and assert that every button ID used in its `onCreate` resolves to a non-null view. That pins down the link between the Java references and the layout XML, so a future rename in a layout fails a test instead of crashing on launch. A quick source search that finds no `R.ViewIds` anywhere is a cheap extra guard.